The explore map's tests check starring a stop but never check un-starring it. If tapping the star again failed to remove the stop, or failed to tell the rider, nothing would catch it. A test should pin down that a second tap removes it and confirms this.

ExploreMapTest covers a signed-in rider near the station and the favourite alerts that follow from starring. I don't see a test for the reverse direction. Starring once adds the stop to the account's favourites in the fake backend. Tapping the same star a second time should take it back out and show the favourite_stop_removed toast. Without a test, a regression in that toggle would go unnoticed.

I'll reuse exploreNearStation(signedIn = true) and wait until "Station Approach" is the first stop listed. I find the star button as the R.id.button sibling of the first info_text, tap it, and wait for the favourites of rider@example.test to hold one entry. Then I tap it again and wait for both the removal toast and an empty list. I hold a reference to the favourites collection and don't look the account up again. That only works if the fake backend changes the list in place, which I'll need to check. Waiting for size 1 first is important: it keeps the second tap from racing the first write. No production code changes.